The investigation code issues SQLite's BEGIN IMMEDIATE through a JDBC Statement that is never closed, so each run leaks a statement handle on the connection. The statement should be released as soon as the command has run. This keeps resource handling clean while preserving the existing locking behaviour.

Inside the connection callback, TransactionLifecycleInvestigation creates a Statement inline with connection.createStatement() and calls execute("BEGIN IMMEDIATE") on it. Nothing holds a reference to that Statement afterwards, so it is never closed. It stays open until the connection or the driver cleans it up, if either ever does. That is a resource leak, and static analysis probably flags it. Because the code demonstrates transaction lifecycle, leaving stray open statements on the connection also muddies what the investigation is trying to show.

I am wrapping the statement in try-with-resources and importing java.sql.Statement. That closes the statement on both normal completion and exceptions, and it needs no manual finally block. Closing the Statement does not end the transaction that BEGIN IMMEDIATE started, so the write lock stays in place and the success print behaves as before. A test should check that BEGIN IMMEDIATE still takes effect and that the statement is closed after the callback.